The settings screens need Robolectric tests covering the flows where a confirmation dialog appears and the user answers it. The tests also need to cover the language screen, which restarts itself after a language change. Today the shared test helpers cannot read or answer an on-screen dialog. They also fail with a null error when asked for the current screen after the language fragment restarts. Both gaps keep the new settings tests from being written.

The shared helper object gives tests the current fragment with `current(activity)`. It idles the main looper and returns the nav host's `childFragmentManager.primaryNavigationFragment!!`. When `LanguageFragment` restarts itself by detaching and reattaching, probably as two separate `commitNow` transactions so the view really gets rebuilt, it stops being the primary navigation fragment. The `!!` then throws. I fall back to the last fragment in `childFragmentManager.fragments` when the primary one is null. That should be the restarted fragment, but it is a guess about fragment ordering. A test that changes the language and then reads a view on the same screen will show whether the guess holds.

The settings tests I'm writing also hit confirmation dialogs, and I need one common way to handle them. I take `ShadowDialog.getLatestDialog()` and treat it as an appcompat `AlertDialog`. One helper reads the text of its `android.R.id.message` view. Another clicks one of its buttons, positive by default because that is the usual confirm path, and then idles the looper so the click's effects land before the test asserts. If a dialog turns out to be a platform AlertDialog or a DatePickerDialog, the cast fails loudly. That is acceptable, and those cases can be handled in the tests themselves. The tests should confirm that a shown message matches what is expected and that confirming carries the action through.